The test for the payment-waiting virtual account dialog reaches the dialog by building the appointment row's tap handler itself and calling it with the row's data. That skips the list the user actually taps. If the adapter's click wiring breaks, the test still passes. The test should open the dialog the way a user does, by tapping the first row once it is on screen.

In YdPaymentWaitingVADialogTest, the test waits until YdAppointmentFragment is attached and its presenter has practices. It then takes the single practice row and calls AppointmentActionHandler(page, 1) directly with row.appointmentData and row.doctor. Its own comment says this copies the adapter's "kind 1" handler. That ties the test to the handler's constructor and to a magic kind number. It also proves nothing about the row being bound or clickable. I'd rather tap the row through page.binding.recyclerview.

Having practices in the presenter does not mean the RecyclerView has laid out a view holder yet. So I first wait until findViewHolderForAdapterPosition(0) is non-null, then call performClick on that holder's itemView. Position 0 fits because the old code expected exactly one practice. With the direct call gone, the AppointmentActionHandler import can go too. The rest stays as it is: the test waits for YdPaymentWaitingVADialog in the child fragment manager with a non-empty tvVirtualNo and then inspects it. It should still prove that a real tap leads to that dialog with a virtual account number filled in. The booking flow's new virtual-account test covers a separate path and needs nothing from here.